The view models that talk to the Aliyun cloud and post to the LiveDataBus use bare integers for message codes: 65542, 20819, 65637, 65592, 65593, 1048712 and others. The same number is typed by hand at the place that sends a request, in the `CallBack` switch, and in the bus message to the fragment. A reader cannot tell what a code means without tracing it, and one mistyped digit silently sends a reply to the wrong place. These codes should have readable names shared across the view models, and every message must keep exactly the value it has today.

In the device list view model, the numbers do two jobs at once. The request code passed to `Message.obtain` or `aliyunService` is the `what` that comes back in `CallBack`, and the same number is reused as the `what` of the bus message sent to `DeviceListNewFragment`. The loading view messages to `MainAcitivty` add a third use: 65592 and 65593 carry the request code 65637 in `arg1`. Comments already try to explain these links ("what 65542 routes the result to the matching case"), which shows that the numbers themselves explain nothing.

I want one shared holder of named `int` constants, `EventType` in `com.galrafen.yun.util`. Every view model imports it, and names like `LIST_BINDING_BY_ACCOUNT`, `GET_DEVICE_CONFIG_ABILITY`, `DEVICE_FIRMWARE_UPGRADE_PROGRESS`, `SHOW_LOADING_VIEW`, `DISMISS_LOADING_VIEW`, `SET_DEVICE_NICKNAME`, `ALARM_CONFIG_SET` and `DEVICE_LIST_UPDATA` replace the literals. I could instead add private constants to each view model. But the same codes, such as `GET_CHAILD_DEVICE`, `DISMISS_LOADING_VIEW` and `SHOW_LOADING_VIEW`, show up in `PreviewViewModel`, `PreviewGunBallViewModel` and `DeviceSettingViewModel` as well, and the fragments that receive them need the same values. Per-class copies would just spread the duplication around, so a single shared class is the point. I keep the existing spellings as they are and do not rename them in this pass.

The hard rule is that this refactor changes nothing at runtime. Each constant must hold exactly the literal it replaces. It must be a `static final int` compile-time constant, because it sits in `switch` case labels. If two names ever resolve to the same value, the switch stops compiling. This matters in `PreviewGunBallViewModel`, where `GUARD_GET` and `GUARD_SET` sit next to a plain `20592`. I also keep current behaviour exactly as it is, including places where the pairing looks odd. One example: the `GET_DEVICE_CONFIG_ABILITY` branch sends `DISMISS_LOADING_VIEW` with `DEVICE_FIRMWARE_UPGRADE_PROGRESS` in `arg1`, just as it did with 65593 and 65637 before. Judging those pairings is separate work.

I only replace literals that have a clear meaning. In this file, 20608 (the request sent before its reply arrives, and its result case) and the 6205 offline-device case stay numeric for now. The `DeviceSettingViewModel` messages get `DISMISS_LOADING_VIEW_NORESPONSEBACK`, `DELETE_DEVICE_TYPE` and `ALIYUNSERVICE_DEVICE_RESET`. The fragments and `MainAcitivty` that receive these bus messages probably still match on literals. That keeps working as long as the values stay equal, but those files need a look so both ends end up using the same names. The comments that quote numbers remain correct because the values do not change.

Each view model that uses the constants has to add the import next to its other `com.galrafen.yun.util` imports. Code outside these view models that sends or receives the same codes, such as `Model`, `DeviceListController` and the fragments, still needs checking to confirm they agree on the values.

A test should pin down the number behind every name, for example that `LIST_BINDING_BY_ACCOUNT` is 65542, `GET_DEVICE_CONFIG_ABILITY` is 20819, `DEVICE_FIRMWARE_UPGRADE_PROGRESS` is 65637, `SHOW_LOADING_VIEW` is 65592, `DISMISS_LOADING_VIEW` is 65593, `ALARM_CONFIG_SET` is 1048712 and `DEVICE_LIST_UPDATA` is 69632. A routing test should feed `CallBack` a message under each code and check that the bus message has the same `what`, `arg1` and `obj` as before. The firmware progress path needs particular care, where both the non-upgrading success path and the failure path post `DEVICE_FIRMWARE_UPGRADE_PROGRESS` with `arg1` 0.